The abstract base class for the host-discovery scan in the anti-rub Wi-Fi feature is named SpeedTestTask. It measures no speed; it discovers hosts on the local network. The misleading name confuses anyone reading the view model or its subclasses. The class should have a name that says what it does.

Right now WifiAntiRubViewModel imports app.util3.SpeedTestTask and holds its scanTask field as that type. The class is an AsyncTask that publishes HostBean progress over a rangeMax/rangeLength address range. It keeps the view model weakly so it never keeps it alive. That is host discovery, so the name is simply wrong, and it sits awkwardly beside HostDiscoverTask, which the view model also imports. I am renaming it to AbstractHostDiscoverTask in the same package. I'm not folding it into HostDiscoverTask, because that would change the hierarchy and not just the name. The abstract prefix makes clear that it is the base type.

This is a pure rename. The constructor and the weak-reference behaviour do not change. In this file only the import and the field type change. Every subclass and any other reference to SpeedTestTask probably needs updating too, so I'll search the project for it. No behaviour changes, so the check is just that the project compiles and the scan still runs and publishes hosts.